The payment popups and related screens show errors through a mix of toast helpers. Some calls go through the project's own ToastHelper, some through ToastUtils2, and some through Blankj's ToastUtils. Every user-facing toast should go through one helper, so that messages look and behave the same everywhere and there is a single place to maintain. This covers the member-buy popup's missing price, missing pay method and error messages.

MemberBuyPopup currently toasts through ToastHelper.show(getContext(), message). It does this when no price is selected, when getSelectPayMethod() returns null, and when the coupon response comes back with status 0, where it shows resp.getE(). com.blankj.utilcode.util.ToastUtils is already a dependency and is used elsewhere. Its showShort takes just the text, so I can drop the context argument. The string still resolves through getContext().getString(...). The early returns stay exactly where they are, so the order still isn't submitted when validation fails. Status 0 should still only toast.

The popup is not the only caller. GoldCoinBuyPopup, ResultHandler (the code_err_3014 price mismatch) and ActionCallback need the same call swap. So do the Kotlin StateDispatcher, CropImageActivity, MemberInfoActivity and the reset-password click dispatchers. In the Kotlin files, import aliasing (`ToastUtils as ToastHelper` or `as ToastUtils2`) keeps the call sites readable and means the class name at each call site stays the same. The CropImageActivity call keeps `this` as its first argument, so I should check that a showShort overload takes that shape. A test should pin down that each validation failure shows its string and returns before anything is placed.